Two-byte character codes in CID fonts decode wrongly whenever either byte is below 0x10. For example, the bytes 01 05 should form CID 0x0105, but they come out as a different value. Text using such codes is extracted or mapped to the wrong characters. Both bytes need to be combined correctly, wherever this happens in CIDFont and its CMap handler.

Right now, each of the two bytes is turned into hex with Integer.toHexString and padded when the result has length 1. The padding prepends an empty string, so nothing changes. The two hex strings are then concatenated and parsed with base 16. For bytes 01 and 05 this parses "15" rather than "0105". A pair like 12 and 03 gives "123" rather than "1203", and the lookup in twoByteMappings or the CMap gets the wrong key. The fix is to prepend "0" so that every byte contributes exactly two hex digits.

Shifting the first byte left by 8 and OR-ing in the second would also work. Changing the padding string is the smallest fix, though, and it keeps the string form that CIDFontCMapHandler also uses for the code maps. In that class, a value like "0105" is stored in codes.

The same broken padding appears in both CIDFont methods and in four places across two methods of CIDFontCMapHandler, so all of them need the fix. A test should feed "\u0001\u0005\u0012\u0034" to getCIDTextForEmbFont. It should expect "\u0105\u1234" and check that codes maps "\u0105" to "0105".